Binding a temple row item whose bean is null crashes. The adapter setup for the row's RecyclerView dereferences the bean with forced non-null access, so a null bean ends in a NullPointerException instead of a row with no list. When there is no bean, the binding should skip the list setup and still set the item's text. This matters because rows can be bound before their data is set.

In the binding pass, the RecyclerView setup reads `bean?.textSize!!` and then `bean!!.lineHeight`. That builds the sizes map with key 11 for textSize and key 3 for the lineHeight observable, creates a Temple1ItemAdapter, submits a snapshot copy of mBindTempleList, and sets the adapter on recyclerView. When bean is null, the safe call yields null and the `!!` throws before the text is ever set. The rest of the block already copes with a null bean; `beanName` is passed to `TextViewBindingAdapter.setText` afterwards, so only this part fails.

I'll wrap the whole adapter construction in `if (bean != null)`. Kotlin smart-casts inside the block, so `bean.textSize!!` and `bean.lineHeight` need no further null handling on bean. I'm keeping the `!!` on textSize, so a null textSize still throws; that is a separate question from this fix. With a null bean, no adapter is set. Any adapter already on recyclerView probably stays in place, which still needs a look. Nothing else has to change. A test should bind a null bean and check that no exception is thrown and that the text still gets set. It should also bind a real bean and check that the adapter is set and holds the current list.